When the operator selector sheet's views are unbound, the accept button still holds its click listener, and that listener refers back to the sheet. The sheet can stay in memory, and a late click can still reach a sheet that is torn down. Unbinding should fully detach the accept button's click handling.

Right now the binding constructor looks up android.R.id.button1 into a local variable and gives it a DebouncingOnClickListener that calls onAccept on the target. The numberPicker and tvTitle fields are nulled in unbind, and the target reference is cleared. But the button is never kept in a field, so unbind cannot reach it. Its anonymous listener probably still holds the target, which keeps the sheet reachable. It also means a click after unbind can still reach onAccept.

The usual pattern in these bindings is to keep each clicked view in a field and, during unbind, set its listener to null and then null the field. I'll store the button in view16908313 right after the lookup, and clear it in unbind after the existing field resets. The lookup is findRequiredView, so the field is set whenever construction succeeds. A test should bind, unbind, and then check that the button has no click listener.